When a user joins an existing chat group before sending their first message, the repository has no way to save the group with the new member list. The conversation screen needs one call that stores the updated members for a group and returns the saved group.

ChatRepository already has saveChat, which writes a group to Firebase.firestore from a group id, member ids and the user id, and returns a FirestoreGroup. Callers on the conversation side probably want something named for what they mean, updating a group when someone joins, and they pass the time of their change. I am adding a thin updateGroup that delegates to saveChat with userId named, instead of copying the Firestore write. The saved group keeps its own times, so the timestamp argument does not reach the stored record. I only log it with Logger3 next to the group id. I document that so nobody expects the timestamp to be persisted.

The return type stays nullable because saveChat's result is passed through as is. How saveChat behaves for a group that does not exist yet still needs a look. A test should check that the member ids reach saveChat unchanged and that the returned group is the one saveChat produced.